Sharing or opening a file into SelectActivity from another app can crash it. It happens when the content provider returns no cursor, returns an empty result, or does not offer a display-name column. In those cases the activity should not crash. It should tell the user the upload failed and close cleanly. The query cursor should also always be released, never leaked on an error path.

Right now the code queries the ContentResolver for DISPLAY_NAME and DATA, then calls moveToFirst without checking anything. It then reads the column returned by getColumnIndex. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. The cursor is closed only much later, after the pocket-directory handling and PathUtils.getResourcePath, so any exception in between leaks it. I want to read the name right away, inside a try/finally that closes the cursor. I will only call getString when the column index is non-negative and moveToFirst returns true. Then I drop the later cursor.close.

If no filename comes out, I reuse the failure handling the method already has for a null uriPath. That means a long Toast of R.string.upload_failure_dialog, then finish() and return. I could fall back to a generated filename, but that would put a file with a made-up name into the cache directory, which seems worse than a clear failure. A test should cover four cases: a null cursor, an empty cursor, and a cursor without DISPLAY_NAME should each show the toast and finish without an exception. A normal cursor should still give the base name and close the cursor.